Two screens can leave the user stuck behind a loading dialog that never closes. The authorised-IDs screen does this when it is opened after the session has expired. The ticket queue does it when it is opened with no network connection. In both cases the dialog should close (or never be left showing) so the user is not blocked. Tests should cover both cases.

This is a test-only change. The test class already drives the hub and login screens through the test server. I want to pin down two failure paths where a loading dialog probably stays open. The first is AuthorizedEID, whose load presumably fails when the access token has expired. Its error path may never dismiss progressDialog, for example if it redirects or returns early. The second is TicketQueue opened with no active network. It likely shows loadingDialog and then skips the request without hiding it. I still need to check those screens' code to confirm where the dismiss is missing. Whatever fix they need goes there, not in this class.

For the expired session, I call server.expireAccessTokens(), click hub.eidLayout, and open the next started intent as AuthorizedEID. Because the network reply is asynchronous, I use waitFor until progressDialog is no longer showing. Asserting right away would race with the reply.

For offline, I follow the existing queue-opening helper's pattern: set a fresh ANDROID_ID and click login.queueLayout from LoginActivity. I capture the intent first, because clearing the active network before the click might change what the login screen does. Then I set ConnectivityManager's active network info to null and build TicketQueue. The offline check should be synchronous, so a direct assertFalse on loadingDialog is enough. This needs the Context and ConnectivityManager imports.